PushDeviceActivity crashes on creation when it is launched without any intent extras, for example from a push or deep link that carries none. It should open normally in that case, and still log every extra when extras are present.

Right now onCreate calls getIntent().getExtras().getString("iotId","") and then loops over bundle.keySet(). getExtras() returns null when the intent carries no extras, so the very first call throws a NullPointerException and the activity dies. This happens before PageManger.onTracePageEnd runs. The "iotId" read doesn't keep its result anyway, but it is the line that crashes first.

I'll fetch the Bundle once and put both the "iotId" read and the logging loop inside a null check on it, instead of adding a separate guard for each use. That way there is only one place that knows extras might be missing. The trace calls stay outside the check, so the page begin and end events still fire either way. Extras that aren't Strings still log as the empty default, as the comment says. A test should launch the activity with an intent that has no extras and check that it finishes onCreate without crashing. It should also launch with extras and check that each key is logged.